When the lock uses a numeric PIN ("pass_pin"), the digits typed on the lock screen show in plain text, though the code comment says both PIN and password input are masked. Text passwords are hidden as expected. The PIN should stay on a numeric keyboard but be masked like a password, so people nearby cannot read it.

In LockView the input type is built by choosing a class, TYPE_CLASS_NUMBER for "pass_pin" or TYPE_CLASS_TEXT otherwise, and then always OR-ing in InputType.TYPE_TEXT_VARIATION_PASSWORD. Variation flags only mean something within their own class. The text password variation is not a password variation for the number class, so a numeric field never gets a password transformation method and the PIN shows in the clear. I will make the variation follow the class: TYPE_NUMBER_VARIATION_PASSWORD with TYPE_CLASS_NUMBER, and TYPE_TEXT_VARIATION_PASSWORD with TYPE_CLASS_TEXT. I could instead call setTransformationMethod directly after setInputType. Getting the flags right is cleaner, though, because keyboards also read the variation and may turn off suggestions or learning for password fields. The text-password path behaves the same as before.

For the test, I am extending lockShowsOnlyWhenSetAndEnabled in MainLockTest. After the unlocked case it sets the lock to "pass_pin" with "1234", turns PREF_LOCK_APP back on, and checks that the main lock's R.id.input_view EditText has a PasswordTransformationMethod. That pins down the exact bug. It probably relies on the existing setLock and lockedMain helpers, and I still need to check that they build the lock view fresh.